The REST connection classes build HTTP Basic authentication headers with `sun.misc.BASE64Encoder`. That is an internal JDK class, so these classes stop compiling or running on newer Java versions. Basic-auth header creation should use only the standard platform API. The header values for existing credentials must stay the same, so authentication keeps working after a JDK upgrade.

In `RESTHttpsURLConnection`, username and password are joined with a colon, turned into UTF-8 bytes, and encoded with `new BASE64Encoder().encode(...)`. The result is prefixed with "Basic ". This happens in two places: the initial connection setup and the branch that runs when no cookie is present but a username and password are. The same pattern appears in the sibling HTTP connection class, the other HTTPS variant, the `OneBPMRequestHandler` classes, `BPMRestServiceResource` and both `CloseCase` classes. All of them need the same swap so that no reference to `sun.misc` is left. The rest of the project also still needs checking for other uses.

I'm replacing the import with `java.util.Base64` and calling `Base64.getEncoder().encodeToString(...)`. The basic encoder is the right choice, not `getMimeEncoder()`. The sun encoder wraps its output with line breaks past a certain length, which would break a header value for long credentials; the basic encoder never adds them. Short credentials encode identically either way. The charset each call site already uses stays as it is.

A test should check that "u" and "p" give "Basic dTpw". It should also check that a credential long enough to wrap produces a single-line value.